With the HTTP exit for the home connect map turned on, the map keeps showing "Map exit unavailable" even after the VPN starts, because the exit lookup is not redone when the connection comes up. The map should show the exit's city and country once the VPN is running. This should be covered by a test.

Today the home screen starts a NetworkStatusPoller in a LaunchedEffect keyed only on settings.connectMapHttpExitEnabled. The poller takes the connection state in through the profile, which is built with state.isConnected(). When the VPN comes up, the profile changes but the effect key does not, so the running poller probably keeps its earlier "unavailable" result. Turning the HTTP exit on while disconnected and then connecting never triggers a new lookup. Remounting the poller on every profile change would be too wide, since profile also changes with routing mode and timeout. So I add state.isConnected() as a second key. The poller then restarts when the HTTP exit is toggled and when the VPN starts or stops. A comment will note both triggers.

The test in HomeScreenTest has to cover this path. It enables the flag pair and sees "Map exit unavailable". It then starts a local SOCKS relay and a stub exit server answering with Exitville/Exitland. It points setSettingInt1 at the relay port and setExitIpServiceUrl at the server, and calls XrayBaseService.updateRunning(true). The test then waits for "Home map to Exitville, Exitland". That checks both that the lookup reruns when the VPN starts and that it goes through the local SOCKS inbound.